In the sounds-list observer, the branch that opens the premium upgrade screen uses opaque local names (r2, c2) for the explore item and its course. Rename them to describe what they hold so the navigation arguments are easier to read and maintain, with behaviour unchanged.

In the non-preview branch, the observer builds an ActionToPremiumDetailsArgs from DialogUtils.createFromString("soundsList"). It puts "subscriptionTypeScreen" as "upgrade" and reads the current value of the view model's getExploreItemData(). If that value is non-null, it takes its course and passes it as "onlineCourse", or null otherwise. It then adds "prewallMappingId" as "content_play" and navigates through NavHostFragment's controller. The names r2 and c2 say nothing about this, and similar observers are getting the same kind of cleanup.

I'll rename only these locals, to exploreItem and onlineCourse, to match the types and the argument key. I'm not inlining the null check into a ternary, because a pure rename keeps the review trivial. The null path still puts an explicit null under "onlineCourse", and the argument order and keys stay exactly as they are. A test should confirm the navigation arguments are unchanged both when the explore item is present and when it is null.